When the app's process is killed while a web search result page is open, the restored page loses what was searched. After restore it shows either the hot-search board or whatever word the shared selection holds, not the key the user actually searched. The restored page should search the same key it showed before, so that coming back to the app looks the same as leaving it.

Today WebSearchFragment takes its search key only from getHotWordsViewModel().getSelectedWord(). If that is empty, the key stays empty and the board page loads. View models do not outlive process death, so on restore the selection is gone and the page falls back to the board. Fragment arguments, unlike view models, are saved and restored with the fragment. So the fix is to have the fragment read a "searchKey" string from getArguments() first and fall back to the view model only when that is absent. The view model still has to serve fragments created without arguments, and the empty-key board case should keep working. The caller that opens WebSearchFragment from the search button probably has to start passing the typed word as that argument. That needs a look, because the test types into hotNews and clicks searchButton.

The test should build the page, search "beta", and check that the loaded URL is the m.baidu.com query for beta. It should then save instance state, destroy the activity, rebuild a new one from that Bundle, and assert that the same URL loads. The existing back and clear-button test should still show the board URL.